The seek bar's trim controls have nothing to show. The left and right cut handles and the play marker never get their images, so users see no handles to grab. The seek bar should show these icons as soon as the view is set up.

The init code for LifeCycleSeekBar builds the touch rectangles (leftTouchRect, rightTouchRect, playTouchRect), but nothing assigns leftBitmap, rightBitmap or playBitmap there. Those fields probably stay null, so whatever draws the handles has no image to draw. The fix is to load the three images right after the rectangles are created. I'll use BitmapLoader.loadBitmap with getResources() and the mipmap resources img_edit_cut_left, img_edit_cut_right and img_edit_cut_play, which means importing the library's R and BitmapLoader. Loading once at init, rather than decoding in onDraw, keeps drawing cheap.

I still need to check that those three mipmap resources exist in the library module. I also need to check whether the touch rectangles or the drawing code size themselves from the bitmap dimensions, since that would now change hit areas. A test should confirm that the bitmaps are non-null after construction and that the handles render.